Rule patterns that contain meta variables inside programs do not work. A pattern such as a composition, a conditional, a loop, a let, a try-catch or an interleaving, written with meta variables for its parts, only matches an object that is exactly equal to it. Instantiating such a pattern gives back the pattern itself instead of a program. Lambdas and last-exception expressions have the same problem. An applied meta variable bound to a lambda, such as $Exc(...), is left as an unreduced application. Program patterns and their parts should match and instantiate part by part, the way expression patterns already do.

Today patmatch takes apart meta variables, pairs, lists, sequents and the expression patterns (quantifiers, boxes and diamonds, the temporal operators). Anything else falls into the last case, which fails unless the pattern equals the object. apply_patmatch does the same in reverse: a pattern it does not know is returned as it is. A program pattern such as PatComp or PatWhile is therefore compared to a real Comp or While by equality. That can never succeed once it holds a meta variable. Applying it yields a Pat object where a program is expected. The header comment even says programs must be "without meta variables". That is the limitation I want to remove.

I plan to add one matching case and one instantiation case per pattern constructor. This covers the programs themselves and the pieces they are built from: variable lists, declarations (Vardecl, Rvardecl), exception specifications and handlers, assignments (Asg, Rasg, Casg), parameter lists (Apl), Lambda and LastExc. I could have added a generic traversal over Product fields instead. But constructors carry non-pattern data that must be compared and not matched: the fairness flag of Forall, the mover of Atomic, the fairness and precedence of IntPar, the procedure of Call. Writing each case explicitly makes those checks visible. Throw0 is matched only on its operation, and its type is copied through on instantiation. Optional else branches of If0 and Itlif0 and the optional operation of LastExc need a helper that fails when one side is Some and the other None. DefaultExceptionSpecification apparently may hold either a pattern or a plain expression. A second helper treats a pattern part by matching and anything else by equality. The instantiation side mirrors this with a match on Pat versus Expr.

The parts of a program pattern are PatPExpr, not Pat[Any]. So applypexpr should take a PatPExpr and go through pexprpat, and matching should convert the same way for the value parameters of Apl and the optional branches. I also need small cast helpers for Xov, Op and declaration lists. They keep the constructor calls readable. A meta variable for a parallel assignment needs a kind check too, like the existing variable check. A Parasgmv may only bind a Parasg1 and fails on anything else.

The second need is meta variables applied to arguments, as in $Exc(x) in exception rules. At present PatAp instantiates to Ap(f, args) without further work. When the function part is an MVentry bound to a Lambda with as many parameters as there are arguments, I will beta-reduce instead, using subst_expr_reduce on the lambda body. If the arity differs, or the function is not a meta variable, the plain Ap stays. This keeps ordinary applications untouched. Also, a lambda written literally in a pattern probably should not be reduced silently.

This file needs the kiv.prog import for the program constructors, and the header comment must describe the new scope. The parser side probably needs to build these program patterns with their fairness and precedence resolved the same way as for real programs. That sharing seems to be under way in the inference code, but I still need to check it is consistent, since matching compares those flags by equality.

Tests should check several things. A pattern like a composition of two program meta variables should match a concrete composition and bind both parts. Instantiating a while pattern should give a real While. An If0 pattern without an else branch should not match a program with one. A Forall pattern whose fairness differs from the object's should fail. A Parasgmv should reject a non-parallel assignment. Instantiating $Exc(t), with $Exc bound to a one-parameter lambda, should give the substituted body, while an arity mismatch leaves an Ap.